Several public suspend methods on AiRouter (cloud status fetch, cloud application submission, cloud device binding, and the OpenAI-payload chat completion) delegate to internal extension functions that have the same names, differing only in parameter order. Which function a given call reaches depends on overload resolution by argument types, which is hard to read. A small signature change could silently make a wrapper call itself instead of the real implementation. Each wrapper should unambiguously reach its implementation, with public behaviour unchanged.

Today each AiRouter wrapper, such as fetchCloudStatus, submitCloudApplication, bindCloudDevice and chatCompletionFromOpenAiPayload, switches to Dispatchers.IO and then calls an internal extension on AiRouter with the identical name, passing arguments in a different order (accountId, cloudBaseUrl, context, ...). The call only lands on the extension because the argument types happen not to fit the member's own parameter list. If a parameter were reordered or retyped so the member became applicable, the member would win over the extension and the wrapper would probably recurse until the stack overflows. Nothing at the call site warns a reader about that.

I'll give the implementations distinct names with an Impl suffix: fetchCloudStatusImpl, submitCloudApplicationImpl, bindCloudDeviceImpl and chatCompletionFromOpenAiPayloadImpl. I'll point each wrapper at its new name and leave the public signatures alone, so callers keep working. I prefer this to making the extensions private or folding them into the class. Renaming keeps the split-file layout and leaves the function bodies alone. Reordering parameters so both sides match would make the shadowing worse.

Some other code probably calls the extensions directly by their old names, so I still need to search for every such call and update it. There is a call in this file, in the helper that builds a request body and sends it, that deliberately goes through the public chatCompletionFromOpenAiPayload(context, settings, ...). It should stay on the wrapper. While there, I'll inline the temporary raw string. A test should check that each public wrapper returns the same Result as before. In particular, the chat completion path should still go through the IO dispatcher and reach the real implementation rather than looping.